The reward fragments, including the simple one, cast mRewardTask to RewardTask every time they read or set its video flag. The video flag should be readable and settable through the field's declared type, so these screens stop depending on the concrete task class.

Right now, when the f0 view is clicked, the fragment checks ((RewardTask) mRewardTask).isVideo(). If true it calls mVideoContainer.onResume(), otherwise onReward(). The view setup uses the same cast to decide whether actionText gets null text and the R.mipmap.bq background. The cast is needed because the declared type of mRewardTask in BaseRewardFragment probably does not expose isVideo/setVideo. Any task that is not a RewardTask would throw here. I want the video flag on the declared type and the casts dropped. I prefer this to narrowing the field to RewardTask, which would tie the base class to one concrete task. The setType call still needs the cast, so only the video accessors move.

The declared type has to gain isVideo and setVideo, and RewardTask has to implement them. RewardCountdownFragment, LotteryFragment and SlotsFragment drop the same casts. A test should pin down two things in this fragment. Clicking f0 on a video task resumes the video container, and on a non-video task it calls onReward. A video task also gets null action text and the bq background.